The TTS player method that shuts playback down is named `skipNext`, and its doc says it skips to the next speech item. In fact it stops the player and unloads the playlist. Callers read it wrongly, so the name and doc should say what it really does.

In ListenView the stop_listen menu action, the EMPTY_LIST error branch and the default error branch all call `controller.skipNext()`. The presenter's implementation has a comment saying it shuts down the speaker and loader, replaces the state with a fresh snapshot, unloads the queue and then reports STOPPED. So every caller already wants "stop". Only the name on `TtsPlayer` and its doc ("Skips to the next speech item") are wrong, and that invites someone to wire a real next-item button to it by mistake.

I'll rename the interface method to `stop()`, correct its doc, and update each implementation and caller. That covers LoggingPlaybackController, including its delegate call, the media session's onStop, the presenter's getUser and voice-data error callback, and these three ListenView sites. It is a pure rename, so behaviour stays the same. I still need to check for other implementers or callers, such as tests and fakes, so the build stays consistent. A test should check that `stop()` leaves the player in STOPPED with the queue unloaded.